The player list has two paging bugs. Scrolling back up from the bottom loads another page, when it should only load when the user reaches the end. After switching tabs, a late response for the other tab overwrites the list and summary now on screen. Both need fixing so the list shows the right tab's players without stray fetches.

The scroll subscription maps each scroll event to whether the last item is visible, then applies distinctUntilChanged, so it emits on every transition. That includes true to false, and the handler increments the page counter and calls loadPlayers either way. Leaving the end therefore fires a fetch and skips a page. The simplest fix is to return early from the handler when atEnd is false. A filter in the stream would also work, but that would need the distinctUntilChanged ordering to be right. The early return keeps the stream as it is and makes the handler's intent obvious.

The second bug is in loadPlayers. The response callback writes playersChecksum and calls showSummary without checking whether the tab the request was made for is still selected. I compare the request's type against the current tab: ALIVE belongs to SURVIVOR, and anything else to the other tab. If they don't match, I drop the response before it touches the checksum or the UI. Tests should cover two cases: scrolling away from the end triggers no load, and a response that arrives after a tab switch leaves the state unchanged.